The PrefsStore object no longer matches the types and helpers used elsewhere in the project. Its coroutine exception handler takes a context type that callers like TimeoutRunnable no longer pass. Its analytics and remote-config helpers still call an older string-decoding helper and an older getter property. These references need to be brought in line with the current shared APIs so the module compiles and behaves as it did.

Right now handleCoroutineException takes a TaskContext, looks up HandlerKey.INSTANCE on it and casts the result to ContextExceptionHandler. Callers such as TimeoutRunnable now call PrefsStore.handleCoroutineException with EmptyContext.INSTANCE, so the parameter type should be CoroutineContext2. The lookup and cast can stay as they are, as long as CoroutineContext2 exposes the same get operation. I still need to confirm that. logEvent decodes its config key and comparison value through XorCodec.decode. The other billing classes already use StringDecoder.xorToString for the same job, so I'll switch to that helper and keep the byte arguments exactly as they are. hasConfigKey reads RemoteConfig.get().getHandler, but the property is now called getter, and I'll rename the access without touching the key-collection logic.

I'm renaming only and not changing behavior. logEvent should still return early when the config value matches, and otherwise forward to FirebaseAnalytics. I should search for any other callers still passing TaskContext or using XorCodec or getHandler. A test should show three things. First, handleCoroutineException still routes to a registered handler in the context. Second, logEvent skips logging when the remote value matches and logs otherwise. Third, hasConfigKey still reports keys from the activated cache.